Under 我的订单, 下载证件 → 注册证 → 直接查看 does not leave the order's registration certificates on the device in a form the user can find again. The server answers with the pack to fetch. That pack should be downloaded and kept as a zip named after the order and the certificate kind, for example O1002_注册证件.zip. It should then show up on the downloads screen (the third floating button) with a 查看 action. Only the e-mail route is checked today, so the direct route can break unnoticed. Users who want the files now, not in their inbox, need it to work.

The job 21 test in MyOrderActivityTest covers only the e-mail half of 下载证件 → 注册证. A malformed address shows the tip, the right one gets bound, and order/downloadAll goes out with ids "0". The app then confirms that the certificates went to wang@clinic.example. Nothing covers 直接查看, the other choice in the same dialog. My guess is that this branch either does nothing lasting with the server's answer or hands it off without keeping a copy. Either way the downloads screen has nothing to show, and I need to look at the dialog's confirm handler to see what it does now.

The outcome I want is concrete. Picking 直接查看 and confirming sends order/downloadAll with isSend false and the same ids. The answer names a path on the server, here /upload/certificate/O1002_0.zip. The app fetches that path and writes it into the app's external files directory under "certificate". The local name comes from the order number and the kind label, O1002_注册证件.zip, not the server's file name. That keeps the downloads list readable and means a second download of the same order's registration certificates replaces the first copy. I prefer saving to merely opening the remote file, because the downloads screen only lists what the app has stored. The app-specific external directory also needs no storage permission.

The write happens off the main thread, so the listing helper in LumberUtils must not see a half-written file as a finished certificate. I'll write to a temporary name and rename once the body is complete. The downloads screen should then only ever pick up whole zips. If the request fails or the answer names no path, the app should save nothing and the list should stay empty rather than show a zero-byte entry. The stub server needs to answer the isSend false call with the path, and serve a real zip at that path holding one entry, 光固化树脂-注册证.pdf. That change lives with the ShopServerRule setup, not in the activity.

I'll extend the existing test rather than write a new one. The bound address and the order row on the 待发货 tab are already in place there. Running the second trip through the same dialog also checks that the dialog can be reopened after the e-mail confirmation. I'll rename the test to say it now also covers saving the pack. The kinds list should again show four entries, and the first one is 注册证.

The test has several things to pin down. There are now exactly two order/downloadAll requests, and the latest carries isSend false and ids "0". The file appears at the expected name, and LumberUtils.getCertificate is non-empty; both are awaited with settleUntil because the write is asynchronous. The fetched path is /upload/certificate/O1002_0.zip. Opening the saved zip lists exactly one entry, 光固化树脂-注册证.pdf, which proves the file is stored as a readable zip. Last, tapping fab3 opens ContainerActivity. Its recycler shows one row, with tv_name reading O1002_注册证件.zip and tv_type reading 查看.

I still need to check how the downloads fragment decides what the tv_type label shows, so that a zip gets 查看 and not some other action. I also need to check whether anything already in the certificate directory from earlier tests could inflate the count above one.